The block-processing thread carries leftover noise: casts on Hibernate `session.get` results that are no longer needed, and a loop that walks the sequence list as plain `Object` before casting each item back to `Integer`. We want it tidy and warning-free, with behaviour unchanged.

Right now `run()` declares a stray `seq` counter up front. It walks `processIntList` as `Object` and casts each element to `Integer` before calling `updateOneBlock`. Inside that method, both lookups cast what `session.get` returns to `DataModel2` and `DataModel1`. The session API is probably generic on the class argument, so those casts are redundant. I'll drop them and let the type be inferred. I'll also iterate the list directly as `int seq`, which unboxes each element. That only compiles if `processIntList` is declared as a typed list of `Integer`, so I need to check the field's declaration. A null element would throw on unboxing either way, so nothing changes there.

The same kind of tidy-up belongs in the sibling classes that call `session.get` or `session.load`. Since this is pure cleanup, a test should pin down that behaviour is unchanged. `updateOneBlock` should still return false when `parentId` is non-zero or the method row is missing. `processNum` should still count only successful updates.